The detail screen's sharing code is hard to read. A doc comment explaining why the dialog-dismiss helper checks for null and isShowing sits above the wrong method, the "can't share video" one, stacked on top of that method's own comment, so it explains nothing where it is. The share click handler and the image-share callback also use vague local names that hide what the values are: the video's address, the bare file name, and the share channel number. I want this cleaned up so the next reader understands it on first reading. Sharing must behave exactly as it does now.

Two javadoc blocks sit one after the other above cantShareVideo. The first says the null and isShowing checks let every failure and success path call the method even when no dialog exists. That describes dismisDialog, which does the progressDialog != null && progressDialog.isShowing() test, and not cantShareVideo, which only calls dismisDialog and shows a toast. Because only the comment right before a declaration documents it, the misplaced block is orphaned and the null-check explanation never reaches the method it is about. I will move it so it sits directly above dismisDialog and leave cantShareVideo with its one accurate line.

In onItemClick the value from filePicture.getVideoname() is stored in curlLink. The code treats it as a path or URL, taking the text after the last '/' and before the last '.'. The name suggests a curl command, which it is not, so I will call it videoUrl. The extracted part is called val, which says nothing. The comment above it already explains it as the file name without its extension, such as "clip42", so videoName fits. Both share branches build the link from user.get("userId") and this name, so both uses change together.

In the Picasso target's onBitmapLoaded, the int butt holds the value passed to builder.socialChannel. It is 2 when channel equals "1" and 4 otherwise. I will name it socialChannel to match the builder method it feeds. A local int with the same name as a builder method does not clash in Java, so builder.socialChannel(socialChannel) compiles and reads clearly. I will keep the initial 0 and both assignments as they are.

I am keeping this to renames and one moved comment, with no restructuring. The two builder branches in onBitmapLoaded are identical except for the channel number, and the two share branches in onItemClick differ only in "1" versus "2". Both are obvious candidates for merging. But merging changes control flow in code that talks to external share targets, and the request is for readability with no change in behavior. I will leave that for separate work. The method name dismisDialog is misspelled, but renaming it would affect every caller, so it stays.

The edge cases stay as they are. If the video name has no '.' after the last '/', the substring call throws and the surrounding catch still drops the click. The comment there already says so, and I am not changing it. The "Video is still uploading" toast when notupload is not empty and the link format are also unchanged, since only the variable name inside the string concatenation changes. I will check that nothing else in the method still refers to curlLink, val or butt, because a leftover reference would fail to compile.

Behavior should not change, so a test should fix the current results. For a video name like ".../videos/clip42.mp4", a "Share" click with an empty notupload should build the link ending in the user id, "/clip42.mp4", and pass channel "1". The other action should pass "2". In the bitmap callback, channel "1" should lead to socialChannel(2) and any other value to socialChannel(4). A name with no extension should still be swallowed by the catch without crashing.